The shared OkHttp client in the network layer can fail to build on newer runtimes (Java 9 and later), because the client cannot work out on its own which certificate check goes with our custom socket factory. Separately, any send method called from a background thread without a Looper crashes when the callback is created, and callers on other Looper threads get results on that thread instead of the UI thread. Requests should work from any thread, and results should always arrive on the main thread.

Right now the static `client` passes only `createSSLSocketFactory()` to `sslSocketFactory`. In that form OkHttp has to guess the trust manager from the factory, and that guess probably does not work on Java 9+. Since `client` is a static field, a failure there would likely break class initialisation for all of `OKHttpManagement`. The two-argument overload avoids the guess, so I'll add a helper that returns `JDMyTrustManager.getInstance(null)` as an `X509TrustManager`. It wraps any checked exception in an `IllegalStateException`, because a static initialiser cannot throw checked exceptions. I still need to confirm that `createSSLSocketFactory` builds its `SSLContext` from that same trust manager. Otherwise the verification used for the handshake and the one OkHttp uses for certificate chain cleaning would differ.

In `OkHttpCallback`, `new Handler()` binds to the Looper of whichever thread constructs the callback. A caller without a Looper throws at construction. A caller with its own Looper gets results posted back to that thread, which is wrong for callbacks that update views. Binding to `Looper.getMainLooper()` fixes both cases. The doc comment needs to say that results always go to the main thread. I should check for any caller that relied on delivery to its own background Looper, because it will now run its callback on the UI thread.

Tests should check three things. The client builds without throwing. Constructing the callback on a plain thread with no Looper succeeds. A success or failure result is dispatched on the main Looper no matter which thread sent the request.